Editing an existing event misbehaves in several ways. The calendar list shows family calendars twice. If the screen is populated again, attendees and the description are duplicated. The recurrence label can disagree with the recurrence currently being edited. A recurrence can be saved with both an occurrence count and an end date. In some cases, tapping save on a recurring event does nothing at all. A place picked from the place picker can be overwritten on save by the text shown in the field. Editing should show each item once, keep state consistent, and always finish saving.

In the loading step, `callist` is built from the user's own calendars, then the family calendars, then the Google and linked calendars in the loop. After that loop, the family calendars are appended a second time, so every family calendar appears twice. The list is also never emptied first. If this step runs more than once, everything accumulates. I'll drop the trailing `getFamilies()` call and clear `callist` before filling it. I prefer that to deduplicating afterwards, because the list should be rebuilt from the result each time rather than patched.

The same accumulation affects event population. `mAssigneeAccountIdList.addAll(mEvent.getAttendeeIds())` runs on top of whatever is already in the list. `edtDescription.append(...)` adds text to whatever the field already holds. Each of these needs a reset first. I clear the assignee list before the `isToAll()` check, so a to-all event still ends with the empty list the UI reads as "whole family". I reset the description with `setText(null)` and keep `append`, which leaves the cursor at the end.

The recurrence label in the non-custom branch looks up its index from `mEvent.getRecurrencyDescriptor()`. The custom branch just above it already uses `mEventRecurrency`. When the working recurrence differs from the stored one, the label shows stale data. Both branches should read `mEventRecurrency`.

On save, the end of the recurrence is set one way or the other. A non-zero `mCountOccurrences` sets the occurrence count. Otherwise the end date is set, or an empty FizDate is used. Neither branch clears the other value. So a descriptor that once had an end date keeps it after the user switches to a count, and the reverse also happens. I'll set the end date to `FizDate.generateEmptyDate()` in the count branch and the occurrence count to null in the date branch. That matches how the code already represents "no end date", and I'll update the comment to say so.

The recurrence options flow has a branch that shows `RecurrenceOptionsDialog` and a branch with nothing in it. When the dialog isn't shown, nothing continues, so the save simply stops. I'll add an else that calls `continueSaving` on the UI thread. If `options` has exactly one entry, that entry is passed, because there is nothing to ask the user. Otherwise null is passed, as for a plain save. This probably deserves a look at how `continueSaving` treats null for recurring events.

For the place, `mEventWhere` is always taken from `txtPlacePicker` text, even when a place was picked and `mPlaceId` and `mEventWhere` were set from it. The displayed text may differ from the stored place string. I'll read the field only when there is no place id or no stored where. A downside is that editing the text after picking a place won't replace the stored value unless something else resets `mPlaceId`. It is worth checking that clearing the field still resets it, because the empty-text check below relies on that.

Tests should cover these cases. Family calendars appear once, and loading twice gives the same list. Attendees and the description don't double when the screen is repopulated. The label follows a changed `mEventRecurrency`. A saved recurrence never carries both an occurrence count and an end date. Saving goes through when the options dialog isn't shown. A picked place survives save unchanged.